The auth API client and the services built on it expose their asynchronous results through types with unclear names (n_2, q_2, e_2 from package k.c). Anyone reading or calling requestToken, postJson or fetchJson cannot tell that these are RxJava observables, observers and consumers, and calling code cannot use them alongside the standard RxJava types. I want these signatures to use the recognisable RxJava types (Observable, Observer, Consumer) and the request flow to behave exactly as it does now.

Right now requestToken returns an n_2<String> built as an anonymous subclass whose b method takes a q_2 subscriber. Each subscription posts a fresh form-encoded token request and stores the token in sessionStore under "token". postJson and fetchJson each return their own n_2<JSONObject>. Inside b they call requestToken().a with an e_2<String> callback, then send the real request with the token as a Bearer header: a JSON POST for postJson, and a GET with no body for fetchJson. So every call still costs two requests. The logic is sound. The trouble is that the types say nothing about what they are.

I will change only the imports and the declared types to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.functions.Consumer. The overridden method names b and a, and every body, stay as they are. I could rewrite these flows with factory-style creation or chain the token request with an operator, but that would change subscription behaviour in a rename-only change. I am leaving that out. Whether b and a still line up with what the new types declare needs a look once it compiles. The postJson callback declares throws Exception and the fetchJson one does not. I keep that difference.

The same swap has to reach every caller that subclasses or subscribes to these types. That includes BillerService2, ComplaintService and BillService, and BillerService2's JSON parser types move to the com.google.gson names too. Other callers probably exist and need checking. A test should confirm that requestToken still sends a new request on each subscription and stores the token. It should also confirm that postJson and fetchJson send the Bearer header built from that token, with the right method and path appended to resourceBaseUrl.